The parameter names in the pager and callback overrides of the music search screen do not match what is passed in. The load-more callback calls its argument a clamped scroll X, but it is a page index. The visibility callback says scrollX, but it is the first visible position. The failure callbacks say errorTag, but they receive a message that is shown to the user. Rename these parameters so they say what they carry, in line with the other screens.

In MusicSearchActivity the anonymous pager listener overrides onPageVisible(int scrollX) and onLoadMore(int clampedScrollX). Neither body reads its argument. onLoadMore checks searchAdapter.hasMore() and requests page getPageIndex() + 1. onSearchFailed and onFavorFailed take a String errorTag, which goes straight into mRvMusic.setMessage or ToastUtil.show. So the value is a message shown to the user, not a tag. The names probably drifted over time, and each screen picked its own: scrollX, dy, state, remainScrollX, loadedTotalCount. This makes the shared callbacks hard to read.

I am doing this across the related screens at the same time. The load listener parameters become pageIndex and firstVisiblePosition. Error strings become errorMessage, or message where the screen already uses short names. In TabsFragment, the TabListener methods onTabReselected and onTabUnselected actually fire on retry and on load-more, so they become onTabRetry and onTabLoadMore. Their implementers in MusicListActivity and MineFragment must be renamed along with them, or the @Override annotations will fail to compile.

Changing parameter names on overrides does not change behaviour. Java matches overrides by signature, so these edits in MusicSearchActivity are purely for readability. Where the interface declarations and the presenters that supply these values define the parameters still needs a look, so their names line up too. No new test is needed beyond making sure the project still compiles. The existing page-1 versus later-page failure handling and the load-more paging should behave exactly as before.